Parameter null checks across the app go through an opaque helper, ab.k_2.e, and equality goes through ab.k_2.a. Reading the code, nobody can tell what these do. The checks should use the standard Kotlin intrinsics so their meaning is obvious, with the same behaviour and argument names.

In KamarItemContent the invoke body casts its arguments and then calls ab.k_2.e on the receiver scope and on the DataKamar, passing the names "$this$IsiMuat" and "d". Going by the call shape (value plus parameter name), this helper is probably a non-null parameter check. The same pattern appears in many other callbacks and lifecycle classes, and ab.k_2.a stands for an equality check. The name tells a reader nothing. I'll make the calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the exact name strings so any failure message still names the same parameter. A local wrapper with a clearer name would keep the indirection and still hide what the call does, so I'm calling the intrinsic directly.

This is a rename in every file that uses ab.k_2.e, and ab.k_2.a becomes Intrinsics.areEqual, as in the danjaga role check. I still need to check that nothing else depends on ab.k_2. A test should confirm that passing null for the DataKamar still throws, with "d" in the message, and that non-null inputs render exactly as before.